The game no longer keeps its saved state once the app targets Android 7 or later. Writing level results and the "already asked to rate" flag fails, so progress is lost and the rating prompt can come back. These files must save and reload correctly on current Android versions. Only the app itself needs to read them.

In Jogo, the results in PrimeiroMundo.results are serialized to samplefile.txt, and the alreadyAsked flag goes to rate.txt in three separate rate-dialog branches. Each one calls openFileOutput with MODE_WORLD_READABLE and wraps the stream in an ObjectOutputStream. For apps targeting Android 7 (N) or later, the platform rejects that mode by throwing an exception from openFileOutput. The surrounding try probably swallows it, so nothing is written and the state silently fails to persist. The fix is to open these files with MODE_PRIVATE. As far as I can tell, only the app reads them back, probably through openFileInput, and that works the same with private files. Loosening permissions by other means or pinning a lower target SDK would only keep an access mode that nothing here needs.

The same pattern appears elsewhere: Tela2 writes neve.txt, and PrimeiroMundo writes contatentativa.txt and unlock.txt. Every other openFileOutput call in the project still needs a check so no world-readable write is left behind. Files already on a device from older installs should still be readable by the app, so changing the mode needs no migration. In the Robolectric tests, I want to set the application's targetSdkVersion to N in setup, so any remaining world-readable write fails there instead of passing quietly. I also want to check that loading behaves sensibly, for example that an empty unlock.txt still leaves the world locks visible.